The profile-editing screen in UpdatePropertyActivity has private methods whose names have nothing to do with what they do. The method that subscribes the input and click streams is called `updateFloatWindow`. The one that submits the edited profile is `createFloatWindow`, and the one that refetches the user after a save is `refreshFloatWindow`. The exit-confirmation handler is `onLoginCancel`, and the "重新验证 >>" link handler is `onNavigationClick`. Anyone reading or changing this screen is misled about the submit and verify flow. These methods should be renamed to describe what they actually do, with no change in behaviour.

In `initData`, the class calls `updateFloatWindow` before filling the fields from `AppState.getUserInfo()`. The comment there says the streams must be subscribed first so the `setText` calls reach the validity flags and the button state. So `updateFloatWindow` is where events get wired up. `createFloatWindow` reads the nickname, position and other fields and submits them, as its "提交修改后的资料" comment says. On a non-null result, `onSubmitSuccess` calls `refreshFloatWindow`, and that method refetches the user when `AppState.hasLoginCredentials()` holds. None of this involves a floating window. The names look like leftovers from unrelated code and just need to go.

The two dialog callbacks have the same problem. `onLoginCancel` is the positive action of the exit `MaterialDialog` built in the back-press path, and all it does is `finish()`. That is an exit confirmation, not a login cancel. `onNavigationClick` is attached to `tvOpenVerification` inside the verify dialog. It submits the profile and dismisses `verifyDialog`, so it is really the re-verify action.

I'll use `bindEvents`, `submitProfile`, `loadUserInfo`, `onExitConfirm` and `onReverifyClick`. I'm keeping the method references such as `this::onExitConfirm` and `this::onReverifyClick` rather than switching to inline lambdas. That keeps the change a pure rename and matches how the other listeners in the file are wired, for example `this::dismissVerifyDialog`. I'm not merging or splitting any methods. For example, `loadUserInfo` stays separate from `onSubmitSuccess`, so the null branch that only dismisses loading keeps working as it does now.

All the methods are private, so the rename stays inside this file. Every call site has to follow: `initData`, `onSubmitSuccess`, the exit dialog builder, the `tvOpenVerification` listener, and the call inside the re-verify handler. The comment above the exit dialog names `onLoginCancel` and needs the new name too, or it will point at something that no longer exists. The order in `initData` must not change, because binding has to happen before the `setText` calls. Otherwise the flags stay false for pre-filled data. I should also grep for any other references, such as comments, in case I miss one.

Behaviour doesn't change, so existing tests should pass untouched. A useful check would confirm three things. Pre-filled user info enables the submit button, which shows the binding still runs first. The "重新验证 >>" link submits and dismisses the verify dialog. Confirming the exit dialog finishes the activity.